The message editor's property pages still import the old model and XSD packages. These include MRBaseElement from msgmodel, IXSDModelConstants from utilities, and the XSD classes from com.ibm.etools.xsd. Those types now live in the core model and Eclipse XSD packages, so this page needs to point at the new locations to compile against them.

This property page uses MRBaseElement, IXSDModelConstants, XSDElementDeclaration and XSDParticle. It currently imports them from com.ibm.etools.msg.msgmodel, com.ibm.etools.msg.utilities and com.ibm.etools.xsd. The model has been split. The base MR types now belong to com.ibm.etools.msg.coremodel, the constants interface sits under coremodel.helpers, and the XSD model is the org.eclipse.xsd one. Sibling pages are being moved to the same locations at the same time, so I keep the mapping identical across them rather than adding shims or re-export classes in the old packages.

Only the import lines change. The class names are the same in the new packages, so the body should compile untouched, provided the Eclipse XSD types expose the same methods this page calls. That still needs a check. XMLUtilityValidation, the editor command classes, the field editors and the SWT imports stay where they are. No behavioural test is needed beyond a clean build and opening the page on an element particle.